The ButterKnife view binding for the plan-create-success screen does not line up with the library's internal `Utils` helpers. It calls methods named `a`, `b` and `c`, and it is unclear what those are. The shared `Utils` class exposes descriptive names for the same lookups, and the other binding classes in the project already call them. This binding should find, cast and wire up the back button, the two ad links and the decorative views through the library's real API. The screen should then compile against ButterKnife and behave as before, with required views still checked and clicks still reaching the activity.

The constructor of `PlanCreateSuccessActivity_ViewBinding` does three kinds of work. For the back image and the two ad text views, it looks up the view with `Utils.a`, keeps that view in a field such as `ivBackView`, and passes it through `Utils.c` with the id, a description and the expected class. It then attaches a `DebouncingOnClickListener` that calls `onViewClickedContent`. For the purely visual views (`ivBgDot`, `ivOvalLeft`, `tvCongratulations`, `tvPlanSuccess`, `layoutBg`), it makes a single `Utils.b` call that takes the source, id, description and class. From the arguments, `a` is probably the required-view lookup, `c` the cast, and `b` the combined find-and-cast. The names themselves are unclear.

The problem is that these names do not match the ButterKnife `Utils` API that the rest of the project binds against. `CompanyListActivity_ViewBinding` and `CompanyDetailActivity_ViewBinding` already use `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes. The movie box office and voucher-success bindings are being moved onto those same names. As long as this file keeps the single-letter calls, it will not compile against the library.

I will map each call directly. `a` becomes `findRequiredView`, `c` becomes `castView`, and `b` becomes `findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are, because the descriptions are what the library puts into its error message when a view is missing or has the wrong type. I could add a local shim with `a`/`b`/`c` aliases, but that would hide the real API and leave this binding different from its siblings. I could also restructure it around a reused local `View view;` the way the other bindings do. The inline assignment into `ivBackView`, `tvLinkedAdView` and `tvUnlinkedAdView` already keeps the views for `unbind()`, so I will leave that shape alone.

The listeners stay as they are. The existing comment notes that they capture the constructor's `target` parameter rather than the field, so they keep calling the activity until `unbind()` detaches them. Renaming the helpers does not touch that.

The binding depends on the activity declaring matching fields and a handler, so the activity needs to change with it. Its bare `@BindView` annotations should carry the ids that the binding uses. The bare `@OnClick` should list the back, linked-ad and unlinked-ad ids, which are the three cases its switch handles. The same activity also moves `StatisticsTracker` to the `com.cynetor.libs.statistics` package and calls `onEvent` instead of `track`. It calls `initViews` in place of `setContentLayout`, passing the same arguments, including the colour chosen from `COLOR_ID`. I still need to confirm that those renamed members exist in `BaseActivity` and in the statistics library.

A test should inflate the layout and bind the activity. It should assert that all eight fields are non-null and have the declared types. Tapping each of the three clickable views should reach `onViewClickedContent` with the right view id. A layout missing a required id should throw with the field description in the message. After `unbind()`, the fields and stored views should be cleared so that clicks no longer reach the activity.